The view binder for the explore tab host fragment carries redundant casts on the values returned by `finder.findRequiredView` and `finder.castView`, plus an import that exists only to support one of them. This adds noise and lint warnings. The binding code should stay behaviourally identical but read cleanly, consistent with the cleanup going on elsewhere in the project.

In `bind`, `searchInputView` gets an explicit `(EditText)` cast around `finder.castView(...)`, and `feedbackButton` and `settingButton` get `(View)` casts around `finder.findRequiredView(...)`. `castView` probably returns a generic type inferred from the assignment target, and `findRequiredView` likewise returns a generic type inferred from the assignment target, so both casts are redundant. Dropping the `EditText` cast leaves that import unused, so I remove it too. The inner `(View)` cast feeding the first argument of `castView` stays, and so does `android.view.View` here, because that inner cast still uses it.

I only remove casts and the import. I don't rewrite the binder or change the resource IDs or the "field '...'" messages, so runtime behaviour is unchanged. The same tidy-up is happening in the app detail fragment's binder and a few other classes. The check here is that the file still compiles: `searchInputView` must still infer as `EditText`, and the buttons must still resolve as plain `View`s.